In VideoStickerActivity, the parameter of the sticker-adding method is named `integer`. That name says nothing about what the value is: a drawable resource id for the chosen sticker image. Please rename it to something meaningful so the method is easier to read and maintain. Behaviour must not change.

Today `showVideoSticker(Integer integer)` resets the progress dialog, shows it with the sticker tips title, and then passes `integer` to `getResources().getDrawable(...)`. It casts the result to a BitmapDrawable and extracts the Bitmap, which it writes to a fixed `image_test.png` in the app's files directory. The parameter is always a drawable resource id, but the name only repeats its type. A reader has to trace the `getDrawable` call to learn that. I'm renaming it to `imageId` to match its role as the sticker image's resource id.

This is a pure rename inside one method. The signature's type stays `Integer`, so callers are unaffected, and the only other use is the `getDrawable` call. Nothing else in the method refers to the name, but I'll check that nothing later in the body does either. I'm deliberately leaving the rest alone: the BitmapDrawable cast and the deprecated `getDrawable(int)` overload are out of scope. No new test is needed beyond confirming that adding a sticker still behaves as before.